Tapping "more" opens the page in the stock browser only, by naming that browser's class directly. On a device without the stock browser the tap fails and nothing opens. The page should open in whatever browser is installed, and a test should show this.

The "more" handler in WelcomeActivity pins its intent to the stock browser component. Where that component is missing, startActivity has nothing to launch. The production fix drops the component when resolveActivityInfo returns null, so the plain ACTION_VIEW intent reaches any browser. I prefer that to leaving out setClassName altogether, because the stock browser is still used where it is installed. The existing MenuTest step taps "more" and reads the next started activity. It passes today only because the test environment probably accepts any intent without checking whether it resolves.

To pin down the new behaviour, I switch on checkActivities on the application shadow, so an intent with no matching activity would fail. Then I register a ResolveInfo for a made-up browser package, only for the ACTION_VIEW intent with the more.php URL. The stock browser stays unregistered, so the test takes the fallback path. It should still see the same URL in getDataString. Building and registering the ResolveInfo needs the ActivityInfo, ResolveInfo and Uri imports.